StartAnimatingNodeOperation uses opaque one-letter method names: c(), b(), d() on the nodes manager, and d() on the value node. Readers cannot tell what it does. It should use the descriptive names the rest of the animated-node code now uses, so it compiles against them and reads clearly.

Today the operation overrides c(). When it runs, it looks up the node for toValueNodeId through nodesManager.b(...), casts it to ValueAnimatedNode and reads d(). It stores that number as "toValue" in animationConfig, then calls nodesManager.d(...) with the animation id, the value node id, the config and a null callback. NativeAnimatedNodesManager now exposes getNodeById and startAnimatingNode, and ValueAnimatedNode exposes getTotalValue. Other nodes, such as the divide node, have moved from evaluate() to update(). So this class should override update() and call those names.

Behavior stays the same. The target is still read when the operation runs rather than when it is built, and the callback is still null. I use getTotalValue instead of a getValue-style accessor because the divide node reads its inputs the same way, and ValueNode.getValue just forwards to it.

Two things still need a look. I have to confirm that AnimatedNode really declares update(). I also have to find any caller that still invokes c(). A test should check that the toValue passed to startAnimatingNode is the value node's total at run time.